The onClick handler in MultiActionClickListener begins by copying every field into a local with a vague name such as obj, second, third or fourth. It also declares ints that read a class constant and are never used. This makes each branch hard to follow. Each branch should read straight from the fields it uses, and click behaviour must stay exactly the same.

Right now onClick copies kind, url, fourthArg, params, secondArg and firstArg into locals named i, url, fourth, third, second and obj before the switch. Each case then casts those locals to its own types. Case 0 builds EditText inputs, a HashMap and a LoginActivity. The default case builds a RouteListAdapter and three Strings. Both cases also declare an int, i2 or i3, that is set to LoginActivity.DEFAULT_INT or RouteListAdapter.DEFAULT_POSITION and never read. Because of these indirections, a reader has to look back to the top of the method to see which field third actually is.

I will switch directly on this.kind and cast firstArg, secondArg, this.params and fourthArg where each one is used. I will drop the unused ints. I still need to check whether those constants are used anywhere else. The local HashMap named params shadows the field, so that cast has to be written as this.params. The same goes for the String routeId in the default case. The url field has no shadowing local, so the checkNotNullParameter calls on it can stay as they are. Keeping the typed locals, rather than casting inline at every use, keeps the named variables that make the later code readable. The same cleanup is going into sibling listeners and callbacks. A test should confirm that a case-0 click still queues the login request through VolleySingleton. It should also confirm that a default-kind click still reads the adapter's prefs with the same route values.